When signing a dealer contract, the permission retry path and the upload task misbehave. The status label stays visible while write access is requested, even though the retry shows it again. The "file missing" toast is raised off the UI thread. Upload failures vanish without a trace. These should behave correctly and be diagnosable.

In SignDealer's save path, the branch without write permission sets allowSave = true and requests WRITE_EXTERNAL_STORAGE. The retry that follows a granted result gets past the guard and shows textView again. But textView is never hidden before the request, so the label stays up while the permission dialog is open. Hiding it in that branch matches what the sibling activities do. In the upload task's background method, the else branch for a missing file calls Toast.makeText directly on the worker thread, which Android does not allow. Wrapping it in runOnUiThread keeps the message and the rest of the flow unchanged.

The catch block swallows every exception and returns "". I keep that return value, because callers probably treat "" as "not sent". I only add printStackTrace so failures show up in the log. A check should confirm that the missing-file toast appears without a crash. It should also confirm that the label is hidden during the permission prompt and comes back on the granted retry.